The request factory methods that carry a feature id and token are named "...WithPaths", which says nothing about what they do. This misleads anyone reading or overriding them. They should be named after the feature parameters, and every override and caller across the request classes should stay consistent.

In RestRequestFactory2, executeRequestWithPaths, createRequestWithPaths, createPlainRequestWithPaths and the static executeWithTypeAndPaths all exist to pass featureId and featureToken through to the request. Nothing in them deals with paths. Their extra parameters are the feature id and the token. The name "Paths" is unclear and hides their purpose. I am renaming them all to a "WithFeature" form, and executeWithTypeAndPaths becomes executeWithTypeAndFeature. This is a pure rename. Arguments, ordering and behaviour stay the same, including the offline branch, which still builds OfflineRestRequest without the feature fields.

The danger with renaming protected methods is the overrides. In this file, createPlainRequestWithPaths carries @Override, so the compiler will flag it if the base name changes and it does not. I rename it, and I change the static helper here to call executeRequestWithFeature. PlainRequestFactory has the same override and calls that need the same change. WebServiceRequest and RestRequest3 call the base and static methods and must follow too. Anything else that calls the old names still needs a search. A compile check covers most of this. A test should confirm that a feature request through this factory still yields an AnyMediaTypeRequest carrying the given featureId and featureToken.